The FHIR DSTU3 procedure code imports FHIRCBDateTime and FHIRCBResource from a bare `nb` package. Sibling files use `fhir`, `fhirbase` or `fhirtypes` for the same two types. The build should resolve these types from the project's single shared base package so the code compiles and stays consistent.

This file builds a new FHIRProcedure with six fields replaced and copies every other field from the given procedure. It pulls FHIRCBDateTime and FHIRCBResource from `nb`, a bare top-level package. Other generated models and Moshi adapters name the same two types under different bare packages: `fhir`, `fhirbase`, `fhirtypes` and `nb`. At most one of those can be the real declaration, so some files probably fail to resolve the types. The rest refer to them inconsistently. The project already has a base package under `com.dranonor.android.network.model.medical.fhir.dstu3.base`, where FHIRCBReference is imported from. The sensible home for these types is beside it, and every importer should point there.

I'm only changing the two import lines here. The class bodies reference the simple names, so nothing else in the file needs to change. I'll still check that FHIRCBDateTime and FHIRCBResource are actually declared in the base package and that no stale package declarations remain. A useful test builds a procedure through this function and confirms that the date and resource fields round-trip through the Moshi adapters unchanged.